The Publish tab's guards have no test coverage. A visitor who is not logged in should be stopped with a login prompt when tapping a publish item. A logged-in member whose enterprise has not yet been approved should see a toast asking them to bind an enterprise or wait for review. In both cases no publish form should open. Today the Publish tab tests only follow the happy path for an approved, logged-in member, so a regression in either gate would go unnoticed. I want a test that pins both behaviours down, including the exact texts users see.

The helper openFromPublishTab in PublishSupplyTest does everything in one step. It logs in, builds MainActivity, switches to the Publish tab, lays out the publish_rl RecyclerView, clicks an item, and then asserts that a specific activity was started. That fits the happy-path tests. It cannot express "tap without logging in" or "tap and expect nothing to start", because it always logs in first and always expects a next activity.

So I'll split it into smaller pieces. publishTab() builds MainActivity, opens the Publish tab and lays out the list, then returns the activity. tapItem(main, item) clicks the view holder at that position and idles the main looper, so any dialog or toast posted by the click has appeared. openFromPublishTab keeps its signature and behaviour by composing these with ServerRule.login, so the existing tests stay unchanged. I prefer this to adding flags to openFromPublishTab, which would muddy a helper many tests rely on.

The new test first taps item 0 while logged out. It reads the tv_content TextView of ShadowDialog.getLatestDialog() and asserts the exact login prompt text. In the same MainActivity it then needs a member whose enterprise is unapproved. I add that through StubServer.state(): addEnterprise creates an enterprise (with null for its second argument), and addMember binds a new phone to it using State.md5 of ServerRule.PASSWORD, so ServerRule.login works for that phone. I still need to check that addEnterprise leaves the enterprise pending by default. The test then logs in and taps item 1. It asserts the exact toast text about binding an enterprise and waiting for approval, and asserts that getNextStartedActivity is null, so no form opened.

Reusing one MainActivity across the login is a small risk. If the activity caches login state at creation, the second tap would show the login dialog again and the toast assertion would fail. Since the gate probably reads the stored login at click time, the same instance should work, but the test will tell me. I'll use a fresh phone number so the new member doesn't collide with seeded members. I'll also import TextView and server.State, and I should confirm that ShadowDialog, ShadowToast and assertNull are already imported in this test class.